The logging functions on GJLogger only take a `by` argument typed as `Class<Any>`. Most callers hold a concrete class reference such as `SomeManager::class.java`, and those will not compile against that parameter. Any class should be accepted as the `by` argument so that call sites can pass their own class directly.

Right now logOperationOn, logOperationOnWithBlock, errorInOperationOn, successInOperationOn and warningInOperationOn all declare `by: Class<Any>`. Java generics are invariant, so a `Class<GJCollectionsManager>`, or any other concrete class, is not a `Class<Any>`. Callers would need an unchecked cast or `Any::class.java`, and the second loses the information the parameter exists to carry. I'm changing the parameter to the star projection `Class<*>` in all five functions. That accepts any class, and the functions only need it as an identifier.

`Class<out Any>` would work too. `Class<*>` is what the codebase already uses for receivers like `Class<*>?.listConstructor`, so I'll stay consistent with that. The `clazz` parameter already uses `Class<out GJModel>`, and it stays as it is. Every body still returns null, so behaviour doesn't change. A compile-level check that passes e.g. `GJCollectionsManager::class.java` as `by` is enough to pin this down.